The host-backed test helper always starts the host on the whole example seed. Every test therefore loads every seed file, including tables it never uses. A new test for the two servlets of part 001_com needs only its own rates and indexes. That test also has to read the rate servlet's answer, which is XML, not JSON. The helper can only parse answers as JSON, and it fails on an empty body. Tests should be able to choose which seed files they get and read a raw text answer.

Right now `example(name)` gives the host the whole `../stubs/example/seed` directory along with the XPDL directory. So every test class carries every seed file into its fresh database. A new file there, such as the part's `p0047.sql`, would land in every other test's database too. I want each test to list the seed files its tables need. I'll make the helper take them as varargs, copy just those into a temporary directory made with `Files.createTempDirectory`, and pass that directory as the seed. The XPDL directory stays the same. Copying into a temp directory is simpler than teaching the host constructor to filter a directory, and it keeps `HostCalls(name, seed, xpdl)` as it is.

The existing callers have to name their files. BackCommentTest and AssignmentManagerTest rely on the workflow and purchase data, so they pass "obieg.sql" and "zakup.sql". There may be other callers of `example` in the project, and they still need a look. A caller that passes nothing gets an empty seed, and that change in behaviour is silent.

`post` always wraps the body in a `JSONObject`. P0047UstawKursWaluty answers with XML items. I'll move the request into `postText`, which returns the raw string, and have `post` parse its result, so JSON callers don't change. The old `Scanner.next()` throws on an empty body, so `postText` returns "" when there is no token. The new test should pin down the recalculated kurs, netto and brutto; the 1.0000 fallback for PLN and for a missing rate; and the index lookup returning two records for M-100 and none for M-999.